Visibility calls in CleanupBigFileDeleteActivity and across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and some files explain it in comments. Replace these magic numbers with the named View visibility constants so the intent reads directly.

In CleanupBigFileDeleteActivity there are two spots that hide views by calling setVisibility(8). The first hides the LinearLayout held in promoCards.first. The second hides the pagView inside the CompressCardBinding cast from promoCards.third. The value 8 is View.GONE. Behaviour is fine, but the number is opaque. Elsewhere the same pattern needs comments like "8 is View.GONE" just to be understood. I'll switch both calls to View.GONE. The binding null checks and everything around them stay untouched.

This file probably already imports android.view.View, but I need to confirm that. Some sibling files need the import added, so if this one lacks it I'll add it. The change is a pure rename of constants with identical values, so nothing behaves differently. No new test is needed beyond the build compiling and the existing hide behaviour staying the same. Across the codebase I'll apply the same substitution wherever 0 or 8 is passed to setVisibility, including ternaries. Each one needs a careful check that 0 maps to VISIBLE and 8 maps to GONE.